Tapping a notification for a joke that has since been deleted from the jokes data should still open the app cleanly. It should show the plain main screen with nothing stacked on top and no other screen launched. Nothing currently guarantees this.

The notification tests build the intent with postedJokeIntent. They check that opening MainActivity with it, or handing it to a running activity through newIntent, shows the joke. No test covers the case where the joke named by the JokeID extra has been removed between posting and tapping. The lookup by that id then finds nothing. I still need to check the code that reads the extra and make sure it treats a missing joke as "open nothing" rather than building a fragment or an activity from an empty result. The drawer change for a missing featured category follows the same idea: absent data means the entry or action is left out.

The test should use the real path. It takes the posted intent, sets jokes/<id> to null through Sample.firebase, and idles so the deletion reaches local storage. It then starts main with the intent. It should assert that the back stack count is 0 and that the shadow has no next started activity, which needs assertNull imported.